The home screen now opens a daily sign-in dialog over the first screen when a seeded account starts. The private chat test taps the messages tab right after home opens, so the dialog sits in the way. The test should dismiss it the way a user would, then carry on unchanged.

In the private chat test, MainActivity is built and set up, and then the messages tab in mBottomTabView is tapped straight away. The seeded user 10001 now gets the daily sign-in dialog at start, once a day. While it shows, it covers home, and the messages-tab flow probably no longer behaves the way the test expects. Other tests that open home as a seeded account (the home, games and push receiver tests) run into the same thing. They get a shared helper that waits for the dialog's window and taps its close button, as a user who leaves the sign-in for later would.

I call that close step right after setup and before the tab tap, and I add its import. Closing rather than signing in keeps the user's coins and server state out of this test. The reward path gets its own test elsewhere. The wait comes before the tap, so the dialog is surely showing when its close button is tapped.